When the prayer timings request fails with an error other than a lost connection, a timeout or an SSL handshake problem, the app only prints a stack trace. The user is never told anything. Any failure should produce a visible error message, so the screen does not sit silently without timings.

In onFailure on PrayerTimingsCallBack, ConnectException, SocketTimeoutException and SSLHandshakeException each call presenter.onPrayerTimingsAPIFailure with their own string resource. The final else branch only calls t.printStackTrace(). For any other throwable, such as a parse error or an unexpected I/O failure, the presenter is never notified. The UI probably stays in a loading or empty state. The comment above the chain even states that other throwables are not reported.

I'll turn the else into a block that keeps printing the stack trace, for debugging, and also calls onPrayerTimingsAPIFailure with err_went_wrong. The timeout case already uses that string as its generic message, so no new resource is needed. I won't add more specific instanceof branches, because the point is a catch-all. I'll update the comment to match. A test should send a throwable that is none of the three types, for example a plain IOException or RuntimeException, and check that the presenter receives the err_went_wrong text exactly once. It should also confirm that the three specific cases still map to their existing messages.